The folder browser, and the other screens that call it, are cluttered with leftovers that do nothing: an unused string array, a redundant copy of the path before going up a level, and similar placeholders elsewhere. Behaviour should stay the same; the clutter makes the code harder to read and maintain.

In foldselect, the local String[] mas is declared but never used. In the ".." branch, where i == selback - 1, path is first set to new String(String.valueOf(path)), a copy of itself, and only then to pathback(path). The copy has no effect, so I drop it and keep only the pathback call. I don't change what reaches pathback, so going up past a drive still gives an empty path and restarts from the drive list, as the comment says. A test should pin that: choosing ".." in a subfolder moves up one level, and choosing it at a drive root returns to the drive list.

The same kind of dead code sits around the callers of foldselect. There are placeholder Commands that are overwritten before use, Image.createImage(1, 1) calls whose results are thrown away, unused locals, and copies such as fot and foto2 that only duplicate foto. I remove those across convert, M.R, resize, edit and anim. In edit, the foto2 uses become foto, so the _edit.jpg save path is unchanged. I need to check that none of the removed placeholders was read before being reassigned.